Three screens in the vote app have no test coverage. The first is the public friends list, which shows the user's friends who are on WeChat and whether each one has been added already. The second is what that list does when there are no such friends. The third is the full-screen picture viewer that pages through a vote's images.

A regression in any of them would go unnoticed. Please add tests to the existing result test class that pin down what users see and what happens when they tap:
- who is listed, and with what status
- where tapping a row leads
- the message shown when the list is empty
- how the viewer opens, captions pages and closes

The result test class already drives several vote activities through Robolectric. It uses helpers like `fruitVote()`, `row`, `text`, `nextStarted` and `waitUntil`, and it runs against an in-process server backed by a `Store`. `QuariTraPublicActivity` and `ImagePagerActivity` are never exercised, so I'm adding tests for them in this class rather than building a new fixture. I'm not changing any production code.

For the public friends list, I probably need to flag users as bound to WeChat. I'll set `weixinBound` on both `friend` and `stranger` after `fruitVote()`. The listing loads asynchronously, so I'll wait until the `ListView` with id `listView_wanyanpublicfriendslist` has an adapter with two entries. Then I can check three things. Row 0 is the existing friend 小红 with status "已添加". Clicking row 1 starts `OtherHomepageActivity`. That intent's "OtherUserID" extra is the stranger's id as a string. I'm assuming the ordering puts the friend first. That assumption still needs a look against how the server sorts results. If it doesn't hold, the row assertions should search by nickname instead.

The empty case matters because the activity shouldn't leave the user on a blank list. With nobody flagged as WeChat-bound, I expect the toast "你还没有趣投票好友" and the activity to finish. `waitForToast` covers the async load, and once it returns I can check `isFinishing()`.

The picture viewer is the awkward one. It takes the "imageUrls" and "imageDescriptions" string-array extras plus a "first_index" int. It seems to add its `ViewPager` without an id, so I'll reach it as the first child of `android.R.id.content`. That's fragile, but better than adding an id purely for the test. I'll save two real images through `server.store().saveImage("vote", owner.id, data)` so the loader can actually fetch them. The data comes from the existing `picture(name + ".png")` helper, and the URLs are built from `server.url()`. Starting at index 1 should leave the pager's current item at 1.

Pager children don't line up with adapter positions, because offscreen pages are attached too. So I'll scan the children for the page whose `descrip_tv` reads "第二张(2/2)". That locates the right page and also pins down the caption format, which is the description followed by the position over the total. That format is inferred, so I'll confirm it in the adapter. On that page I'll invoke the `PhotoView` tap listener directly via `getOnViewTapListener().onViewTap`. Simulating a touch under Robolectric is unreliable, and a direct call still checks that a tap finishes the activity.

For support code, I need imports for `ViewGroup`, `ArrayList`, `PhotoView` and the three activity classes. I use `List.of` and `java.nio.file.Files` inline. If the page search fails, the `page` variable stays null and the test fails on a null dereference rather than with a clear message. That's acceptable for now, though an explicit `assertNotNull` would read better.